The employees gadget's search shows employees that aren't part of the current gadget. Typing a filter, or even an empty one, drops the gadget scoping, so the list fills with unrelated people. Filtering should stay within the gadget's own employees and only narrow them by name or position.

Right now the FilterQueryProvider in EmployeesMainFragment starts with a null where and null whereArgs. When there is a search string, it replaces them with a bare "name LIKE ? OR employee_position LIKE ?" clause. Either way, the selection the fragment normally uses for its main list, from getMainSelection and getMainSelectionArgs, is lost. So a filtered query probably runs across every employee row, not just this gadget's. The fix is to start from the main selection and args. When a pattern is given, I append it with AND, and I wrap the OR pair in parentheses. Without the parentheses, SQL precedence would let the position match bypass the scoping clause.

The args array is rebuilt as the main selection's first arg followed by the two patterns. That assumes getMainSelectionArgs returns exactly one element. It probably does, since the selection is keyed by the gadget, but I should check the base class. A null charSequence now yields the plain main query. A test should filter by a name that exists in two gadgets and confirm only this gadget's row appears.